The settings class is cluttered with redundant casts in calls to TextUtils and SharedPreferences. Examples are `(CharSequence)string` passed to `TextUtils.isEmpty` and `TextUtils.equals`, `(CharSequence)"auto"` on string literals, and `(String)null` as the default value for `getString`. None of these casts change behaviour. They make the preference-reading code harder to read and produce IDE warnings. I want these spots cleaned up so the calls read naturally. Every preference lookup, time zone query and calendar-id parse must behave exactly as it does now.

Several spots in AppSettings follow one pattern. `getIntPreference` calls `sharedPreferences.getString(s, (String)null)` and then `TextUtils.isEmpty((CharSequence)string)`. The time zone cursor loop compares column values with `TextUtils.equals((CharSequence)string, (CharSequence)"timezoneType")` and similar calls. `getSelectedCalendarIds` checks the stored list for emptiness and for "-1" the same way. The default-calendar lookup reads `setting_default_calendar` with a `(String)null` default before checking whether it is empty. A `String` is already a `CharSequence`, so each of these casts is a no-op widening.

The only cast that needs thought is the `(String)null` argument. An explicit cast on null normally selects between overloads. `SharedPreferences` has a single `getString(String, String)`, so a bare `null` has nothing else to resolve to. `TextUtils.isEmpty` and `TextUtils.equals` each take `CharSequence` parameters with no competing overload, so dropping the casts leaves the same method selected. Given that, I remove the casts and leave everything else alone.

Some nearby code invites further edits, and I am not making them. `getIntPreference` still lets a non-numeric stored value make `Integer.parseInt` throw, as its doc comment says. The default-calendar path still writes nothing when the country is missing from `countryZoneOffsets`, so the lookup repeats on the next call. Both belong to separate decisions. Names like `string2` and `int1` are unclear but harmless, and renaming them would widen what a reviewer has to check. The edge cases themselves are unchanged. A null preference is still treated as empty, the "-1" sentinel still returns an empty array, and the loop still breaks on `timezoneType`/`auto`.

Nothing outside this file needs to change, because only call-site syntax moves. Tests should show that behaviour is preserved. `getIntPreference` should return the fallback for missing or empty values and parse numeric strings. `getSelectedCalendarIds` should return an empty array for "-1" and the single selected id for an empty string. The time zone query should report auto mode when the cursor yields `timezoneType`=`auto`.